The user center screen no longer compiles. The account-info event it subscribes to now names its score fields score and addScore, not scores and addScores. Points shown in the member center must keep updating when a score change arrives, so the subscriber needs to follow the event's field names.

Right now getUserJiFenScore reads accountInfoEvent.addScores and accountInfoEvent.scores. AppEvents.AccountInfoEvent now declares score and addScore, so those reads no longer resolve. The logic itself is fine. A positive addScore is added to the loaded account's scores. Then a non-negative score overwrites the value outright. The interaction entity is taken when it is present. I only need to point at the new names. I don't want a compatibility alias on the event, because that would keep two spellings alive for one value.

There is an edge case in the ordering. If a sender sets both a positive addScore and a score of zero or more, the absolute score wins, and that stays the same after the rename. Other subscribers or posters of AccountInfoEvent probably use the old names too, so I still need to search the project for them. A test should post events with only addScore, with only score, and with both, then check the resulting account scores.